In the prefilled search, a full-text entry typed with several spaces in a row, or starting with spaces, produces an empty word that turns into a bare "**" wildcard and distorts the query. Every real word should still become a wildcard term, with no empty ones.

When the value has no double quote, the extension splits it with valueString.split(" "). Each word not in FrenchStandardAnalyzer's default stop set is wrapped as a wildcard. String.split on a single space keeps empty strings between consecutive spaces and at the start of the input; it drops only trailing ones. An empty string is probably not in the stop set, so it becomes "**", a wildcard that matches anything. Input with a quote is left as typed, and that stays the same.

I want a split that never yields empty tokens. split("\\s+") still leaves a leading empty string, so I prefer commons-lang StringUtils.split(valueString, ' '). It treats runs of spaces as one separator and drops leading and trailing empties. It only splits on spaces, as before, so tabs stay inside words. I still need to confirm the project already depends on org.apache.commons.lang. I also update the comment that describes the "**" behaviour. A test should show that "devis  client", and the same words with leading spaces, give only "*devis*" and "*client*" terms and no "**".